Submitting the add-order form misbehaves in two ways. When the total deposit or total rent of the selected cars is zero, the deposit or rent ratio is computed by dividing by that zero total, so submission probably fails or sends a meaningless ratio. After a submit, each car row's limit is replaced by the count the user chose. If the user stays on the screen and adjusts counts again, the plus button is then capped at that earlier choice, not at the real number of cars available. Zero totals should give a ratio of 0, and the original per-row limit should keep applying after any number of submits.

When the form is submitted, the code parses the entered deposit and rent and divides each by `alldeposit` and `allrent` through `CalculateUtils.div` with a scale of 2. Nothing guards either denominator. Then, for every row with a count above zero, it sets the order number and deposit, and calls `setCarNum(getCount())`, because the submitted payload expects the chosen number in `carNum`. The existing comment already admits that afterwards `carNum` no longer holds the limit that `onItemChildClick` clamps to, and that handler reads the limit from `getCarNum()`.

For the ratios, a total of zero means there is nothing to scale, so the ratio is 0. I will check `alldeposit > 0` and `allrent > 0` before dividing and use 0 otherwise. I am not depending on whatever `CalculateUtils.div` does with a zero divisor. I will update the comment so it states the zero rule.

For the limit, one option is to stop overwriting `carNum` and build separate submission objects. That changes what the presenter receives and is a bigger change than this bug needs. Instead I will remember each row's real limit the first time it is overwritten, and have `onItemChildClick` look there first, falling back to `getCarNum()` for rows never submitted. The store is a field map from the model instance to its limit. I will make it an `IdentityHashMap`. The model's fields, including `carNum` and `count`, change after insertion, so a map keyed on `equals`/`hashCode` could lose entries if the model defines those over its fields. Identity also keeps two rows with equal contents apart.

Repeated submits are the main edge case. On the second submit `carNum` already holds the old count. So the entry is written only when the key is absent; otherwise the limit would collapse to the first chosen count. Rows submitted with a count of zero keep their `carNum` untouched, so falling back to `getCarNum()` is correct for them. The handler unboxes the map value only after a null check. One thing still needs a look: if `datas` is ever refilled with new model objects, old entries remain in the map. They do no harm to lookups, but clearing the map on reload is probably tidier.

Tests should show that a zero deposit total or a zero rent total gives a ratio of 0 without failing, while non-zero totals give the same ratio as before. They should also show that after submitting a row with a count below its limit, incrementing still goes up to the original limit. A second submit with a different count must not change that limit, and a row never submitted still clamps to its own `carNum`.